On the withdrawal record screen, the refresh layout is driven through unclear, single-character method names and listener types instead of SmartRefreshLayout's own API. Nothing verifies that pulling the list down actually reloads records from the first page. After a user has paged deeper, a pull-down should start again at page one. The screen should use the library's real refresh calls, and a test should pin down that behaviour so that a swipe gesture reliably resets paging.

Today `WithdrawalRecordFragment` calls methods on `refreshLayout` with unclear names. It uses one with a delay, success flag and null argument to end a refresh, another with a delay to end load-more, and a third to register a listener. The listener is a `Selectable` whose callbacks take a `u689`. The behaviour probably matches SmartRefreshLayout's `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, taking a `RefreshLayout`. I switch to those real names and types, so the fragment compiles against the library itself and `onRefresh` still calls `loadData(true)` while `onLoadMore` still calls `loadData(false)`.

The library's kernel is built against the support library, and the rest of the project uses AndroidX. So its classes need their support-library names mapped to AndroidX, as Jetifier does in a normal Android build. For the test classpath I add a small class-file rewriter that maps only the handful of packages the kernel touches. It rewrites every Utf8 constant-pool entry and leaves every other entry and the rest of the file untouched. The build wiring that runs it still needs a look.

The test should drive a real gesture, not call `onRefresh` directly, so it proves the listener is actually attached to the view. I open the records screen with three records and wait for the adapter to show them. I set `mViewModel` to page 3, then send a down event, a series of moves downward, and an up event to the `SmartRefreshLayout`. Then I wait until the page returns to 1. Starting from page 3 matters: a page that was already 1 would pass without any refresh having happened.